The book info grid in the home-screen widget still renders a two-column row: a dim "书名" label next to the title. The model now carries only the book title, so the label just wastes scarce widget width. The row should show the title alone.

Today `BookInfoGrid` lays out a `Row` that fills the width with vertical padding. It holds two `Text` cells that each take `defaultWeight()`. The first cell is a static "书名" label in 8sp white at 0.7 alpha, and the second is `book.title`. The KDoc still calls this a two-column label/value grid. Since `BookInfoUiModel` only provides a title, the label column adds nothing, and because of the equal weights it halves the space the title gets.

I'll drop the label `Text` and keep the title cell inside the same `Row`. That is less churn than restructuring the layout. With the label gone, the remaining weighted cell should take the full row width, though its `TextStyle` needs a look to confirm it still suits the wider cell. I'll also update the KDoc to say the model carries only the title and shows it on one line. The `Color` and `ColorProvider` imports may still be used by the title's style, so I'll check before pruning them. A test or preview should pin down that only the title text appears and that it spans the row.